The app's server address is hard-coded as a literal URL in many activities, including the WeChat pay callback that records top-ups and marks orders as paid. Pointing the app at a different backend means editing every file by hand. The base address should be set in one place per build, and every request should use it.

In the WeChat pay result handler, when errCode is 0, the code builds one of two GET URLs from a literal host prefix. For the "chongzhi" action it calls appMyWalletInfo_saveMyWalletInfo.action with the user and money from shared preferences. Otherwise it calls appVipOrder_paySuccess.action with the order id and voucher id string. The same literal prefix appears across the wallet, coupon, address, integral, evaluate, withdrawal and suggestion screens. A host change means hunting down every copy, and missing one sends payment confirmations to the wrong server.

I'll replace the prefix with a build-time field, BuildConfig.SERVER, and import the app's BuildConfig in this package. A shared Java constant class would also work. BuildConfig lets each build variant supply its own value without touching source. The old literals ended with a slash before the action name, so SERVER must include that trailing slash. The Gradle build config still needs a look to confirm the field is defined. A check should confirm that both paths produce the same full URLs as before.